Every machine block repeats its own right-click-to-open-menu code, and the copies have drifted. The thermal machine (cryogenic mixer and dissipator) runs its own "holding a block" check, separate from the one the quantum storage, terminal and importer blocks use. I want every machine to share one behaviour: a block in either hand places normally, and otherwise the server opens the machine's menu. Then the rules stay the same across machines and fixes land in one place.

Today ThermalMachineBlock extends BaseEntityBlock and defines its own useWithoutItem. That method returns PASS if the main hand or off hand holds any BlockItem. Otherwise it opens the menu on the server when the block entity is a ThermalMachineBlockEntity, and returns SUCCESS on both sides. The quantum storage, terminal and importer blocks each carry nearly the same pair of methods. Their block-in-hand test goes through QuantumCellBlock.holdsBlock, and their useItemOn also passes for a conversion kit. The logic is the same in spirit but written four times, with two different ways of deciding "holds a block".

I'll pull this into one abstract base class over BaseEntityBlock. Its useWithoutItem opens any block entity that is a MenuProvider, so it needs no concrete entity type. Its default useItemOn does the block/kit pass. ThermalMachineBlock then extends that base and drops its own useWithoutItem. I keep its useItemOn: it still lets ThermalMachineBlockEntity.interact handle items first and falls back to TRY_WITH_EMPTY_HAND. So its item handling stays put and only the empty-hand path becomes shared. The BaseEntityBlock import goes away. I still need to check whether BlockItem is used anywhere else in the file, and whether holdsBlock really means the same as the old BlockItem check in both hands. If it is narrower or wider, the thermal machine's behaviour changes slightly.

Tests should cover the following. With an empty hand, the server opens the mixer's or dissipator's menu and the client gets SUCCESS without opening anything. With a block in either hand, the interaction passes so placement goes ahead. An item the machine accepts through interact is still consumed rather than opening the menu.